The 36-size trailing button in PanelContent draws its content from a generic shared holder in the lambdas package. We want it to use the close-icon content that lives with the app settings code, so the panel's dismiss button shows the proper close icon and uses the app's own lambda holder.

Today PanelContent builds a 36-size modifier via androidx.compose.foundation.layout.c_2.m and passes ComposableLambdaHolder.iconButtonContent as the content of w2_2.i. The handler is still this.content, and the flags 196656 and 28 are passed through. The only thing I want to change is which composable lambda draws the button. The settings-side FirstLambdaHolder exposes closeIconContent, and that matches what this trailing button does: it invokes the stored handler. Other files are also moving from generic helper locations to app-specific ones, so this fits that direction.

The fix is to swap the import from lambdas.ComposableLambdaHolder to app.settings.FirstLambdaHolder and point buttonContent at closeIconContent. The size, handler and composer flags stay as they are. I still need to check that closeIconContent has the c0.b_2 type and whether anything else still uses ComposableLambdaHolder.iconButtonContent. A UI test should confirm the trailing button renders the close icon and still calls the content handler when clicked.